The two sort popups in the players filter screen, one anchored under the special sort view and one under the value sort view, build their PopupWindow from an opaquely named field on the popup layout's binding. They also use bare magic numbers for the height and the transparent background. Readers have to guess that -2 means wrap-content and that 0 means a transparent color. The binding's duplicate root field should go away. The popups should look and behave exactly as they do now, with the code stating its intent plainly.

Today both popup builders in PlayersFilterActivity pass the binding's field `s` as the content view. They pass the full system display width and a literal -2 for the height. After that they set outside-touchable and focusable, and give the popup a `ColorDrawable(0)` background before calling `showAsDropDown` on the matching anchor. In the popup layout binding, `s` is assigned straight from `root` in the constructor. It is only an alias for the root view under a name that says nothing. The -2 and the 0 are the raw values of WRAP_CONTENT and a fully transparent ARGB color. The existing comment has to explain the -2, which shows how unclear it is.

I'm dropping `s` from LayoutSortPopupBinding and reading the root through `getRoot()` on the ViewDataBinding base class. It holds the same view passed to `super`, so the popup content doesn't change. I could have just renamed the field, but that would keep a second reference to something the base class already exposes. For the height I use `ViewGroup.LayoutParams.WRAP_CONTENT`, and for the background `Color.TRANSPARENT`. Both are equal to the literals they replace, so the size and the outside-tap dismissal behave as before. This means importing `android.graphics.Color` and `android.view.ViewGroup`. I'm also rewording the comments so they no longer cite the raw numbers.

Removing a public field from the binding means every reader of `binding.s` has to move. Inside this activity that is the sort popup and the team popup. Other classes that inflate layout_sort_popup probably read `s` too, so I still need to search the project before the field goes, or compilation will break. I'm leaving the width source as it is, including its use of system resources rather than the activity's own resources, along with the rest of the popup setup, since this cleanup shouldn't change behavior.

A test should check two things for each popup: the content view is the inflated layout's root, and the height reports wrap-content. It should also check that the background is a ColorDrawable with color 0. Then it should tap outside an open popup and confirm it dismisses. Finally, it should confirm that the stored `showPopup` and `teamPopup` references are the windows that were actually shown.